LambdaWrapper picks its behaviour from a public byte field called $id. The dollar-sign name is hard to read, looks like something internal that nobody should touch, and fits poorly with the rest of the code base. That code base is being tidied so names and constants say what they mean. The selector should have a plain, descriptive name, with unchanged behaviour.

Right now LambdaWrapper keeps a public final byte $id. The constructor sets it from its third argument b, and invoke reads it into a local and switches on it to choose among cases 0 to 6 and a default. The class Javadoc, the constructor Javadoc and the comment above the switch all call it $id as well. The name says nothing about its role, which is to pick the kind of behaviour, and it is awkward to use. So I'm renaming the field to kind and updating every comment that mentions it. This fits the broader cleanup, where magic numbers such as a bare 0 for preference mode or 268435456 for the new-task flag are being replaced with named constants.

I'm renaming rather than turning the byte into an enum. Callers build the wrapper with raw byte values, and changing the type would ripple through every construction site and the switch. That is more than a readability pass should do. Behaviour must stay exactly the same: same constructor argument order, same switch, same default branch. Since the field is public, I still need to search the project for any outside reads of $id and update them. A test only needs to confirm that a wrapper built with a given byte exposes it as kind and still dispatches to the same case.